The preference file name "MySRFSavedData" and its keys ("userIdKey", "groupIdKey", "vornameKey", "groupPasswordKey", "powerSavingtKey" and others) are typed out as raw strings all over the app. The network controller, group screens, info screen and error dialogs each repeat them by hand, so a single typo in one place would quietly read or write the wrong value. I want every place to refer to the same shared names, so the writer and readers cannot drift apart. The actual stored names must not change, so existing installs keep their login and group data.

Right now the network controller opens the preference file by passing the literal "MySRFSavedData" to getSharedPreferences in roughly a dozen places. It writes the profile in saveProfileData under "vornameKey", "emailKey", "kantonKey", "jahrKey", "genderKey" and "userIdKey", and the group in saveGroupData under "groupIdKey", "groupTitleKey", "groupPrivateKey" and "groupPasswordKey". Then getUserStats, the favourites ranking task, join, create and leave group, isMyUserId, isMyGroupId and cleanProfileData read the same names back, each from its own copy of the string. Nothing checks that those copies agree except careful typing. "powerSavingtKey" in ErrorMessager, with its odd spelling, shows how easily a name can turn out unexpected.

LoginActivity is the natural home for these names. GruppeFragment already reads the group id through LoginActivity.GROUPID while still passing the raw file name, which tells me part of this already exists there. I'll put the file name and the remaining keys beside it as public constants, add the LoginActivity import to the controller, and switch every getSharedPreferences, putX, getLong, contains and remove call over to them. I could instead add a small preferences helper class with typed getters. That would be a bigger restructuring, though, and would touch every call site's logic, not just its strings. Shared constants keep each method's behaviour exactly as it is.

The one thing that matters most is that every constant holds the same string as the literal it replaces. Preferences are keyed by file name and key on disk, so a changed value would make existing users look logged out, with userId reading as the default 0, and would drop their group membership. The contains guards in isMyUserId and isMyGroupId depend on this too. They check for the key before comparing, so a stored id 0 and "nothing stored" don't both match. leaveGroup removes only the group id key and leaves title, privacy and password behind, and that must keep pointing at the same entry. I'll also keep the spelling "powerSavingtKey" exactly as it is in the new constant rather than correcting it, because users who opted out already have that key on disk.

Two strings in the controller stay literal on purpose. "appVersionKey", written after cleanProfileData clears the file, is not part of this set. The "gi" extra passed to SoltelixSense.putExtra belongs to the sensing library, not to our preference file. Both behave as before.

The same sweep reaches the other users of the file: GruppeConfiguration for group id and password, InfoActivity for the displayed user id, GruppeFragment for its file name, and ErrorMessager for the power-saving flag. While I'm in those files I'll replace the repeated font file names with FontHelper constants. In VeloBroadcastReceiver I'll replace the biking action names and the distance extra key with the ones SoltelixSenseStatus exposes, since matching against raw strings there has the same weakness. Those library constants have to carry the same values as the strings the receiver compares today, which still needs a look. Other files that touch the preference file probably need the same treatment, and I'll search the project for any remaining "MySRFSavedData" literal.

A test should confirm that every new constant equals its old literal. It should write a profile and group through saveProfileData and saveGroupData, then confirm that isMyUserId, isMyGroupId and the readers get the values back. It should check that leaveGroup makes isMyGroupId return false while the group title remains stored. It should also check that cleanProfileData leaves only the app version entry behind.